Blocking someone from the feed doesn't really work today. When I long-press a post and block its author, only that one post disappears; their other posts stay in the feed. Worse, the next time the feed loads, all of their posts come back, because nothing filters out blocked users. Blocking the same person twice also lists them twice in the blocked list. There is also no way to undo a block. The wanted outcome: a blocked user's posts stay out of the feed, the user is listed once, and an Unblock option on their profile brings their posts back.

Today the block action in PostAdapter's task ends by removing just the item at `position` and notifying the adapter. That leaves any other posts by the same `uid` on screen. When MainActivity gets a 200 response, it clears `posts` and calls `addAll(response.getPosts())` without looking at the blocked table. So the block is stored locally but never applied on reload. In UserDataStore, `insertBlocked` always inserts, so repeated blocks create duplicate rows.

My plan: in the adapter's success path, walk `postItems` backwards and remove every item whose `getPostUserId()` equals `uid`. Going backwards keeps the indices valid during removal. In MainActivity, build the feed by checking each post against `queryBlockedByUser` and skipping authors that have a row. One query per post is simple and reuses an existing lookup, so I'm not adding a bulk "all blocked ids" query. The cursors and the store do need closing. In `insertBlocked`, delete any existing row for that userid before inserting, so a repeat block replaces the old row instead of duplicating it. For unblocking, ProfileActivity checks `queryBlockedByUser(uid)` once the profile loads. If there is a row, it shows the `unblock` view. Clicking it calls `deleteBlocked(uid, name)` with the name from column 2, hides the view, sets `MainActivity.IsFetchAgain` so the feed refetches when resumed, and shows a toast. The layout needs an `unblock` view and the strings need an `unblocked` format. I should probably confirm that MainActivity's resume actually honours `IsFetchAgain`.

The test should block from the long-press menu and expect the feed count to drop by two, one for each of the user's posts. It should block the same user again through the store and expect exactly one blocked row. It should then expect a fresh MainActivity to still omit both posts. Finally, it should unblock from the profile, pause and resume the fresh MainActivity, and wait for the full count to return.